Two tests about exploring a ride sit in RideTest even though they are really about how a ride's explore screen behaves: one checks that a ride's members page still searches its own ride after another ride is explored, the other checks that an explored ride survives a rotation. RideRulesTest already has the helpers for opening a ride and exploring it, and it repeats the setup for a ride with no members. These tests belong with the other explore tests, without duplicated setup. Their behaviour and assertions must stay as they are.

RideTest currently holds aRideMembersPageStillSearchesItsOwnRideAfterAnotherRideIsExplored and anExploredRideIsStillShownAfterARotation. It also holds a private explore(upcoming, name) helper used only by the members test. The helper clicks the ride's section_card in recycle_ridescategories, takes the landing screen, presses buttonjoin and returns the next activity. The members test builds its empty ride inline: it has the organiser create a Day Ride, sets IsActive to "false" on the organiser's GroupEventUsers entry, and then checks Arjun before and after searching the first ride's SearchView. That same leave-the-ride block also appears inline in a RideRulesTest test. So the setup exists in two files, and so do two slightly different explore helpers.

I plan to move both tests into RideRulesTest and reuse its openRide and explore(landing) pair rather than keep RideTest's combined helper. In RideRulesTest, "explore(openRide(upcoming, name))" is the existing idiom, so the moved tests read the same as their neighbours. I'm also pulling the create-and-leave steps into a private helper there, since the First In test and the moved members test both need it. It returns the ride id so the First In test keeps working. Keeping the tests in RideTest and sharing only the helper is possible, but explore-screen behaviour already lives in RideRulesTest.

Once the move is done, RideTest no longer needs the SearchView import. I also need to check whether JsonObject and ActivityController are still used by RideTest's remaining tests. The earlier test visibly uses AppRun.close, so Collections probably stays. RideRulesTest in turn needs the SearchView, ActivityController and Collections imports if it doesn't already have them. The rotation test has to keep its try/finally around AppRun.close so the launched controller is always torn down. Both moved tests assign the run field, so I should confirm RideRulesTest's teardown closes that run the way RideTest's does. Other unrelated cleanups in the product and booking tests, which pull shared setup into helpers, happen alongside this and don't affect these tests.

The moved tests keep the same checks. Arjun shows up on the Tamhini Ghat Breakfast members page. The second ride's members page is empty. Searching "Arjun" on the first page after a 600 ms settle still finds Arjun. After recreate, page 0 still contains "Breakfast, ride marshal". The First In test must behave as before with the new helper. The main risk is that the first GroupEventUsers entry for the ride belongs to someone other than the organiser, which the inline version already assumed.